The Office Open XML content-type list classes are cluttered with redundant casts. Items taken from the backing list are cast to the same type twice in a row, and literal error codes are wrapped in pointless `(int)` casts. This noise makes the code harder to read and review. I want it cleaned up across these classes, with behaviour, error codes and messages left exactly as they are.

In TElOfficeOpenXMLOverrideList, the clearing loop, the delete-by-index method and getOverride all fetch from FOverrides.getItem, and each one casts the result to TElOfficeOpenXMLOverride twice in a row. The second cast can never fail where the first succeeded, so it does nothing. The out-of-bounds throws pass 733187 through an `(int)` cast, but the literal is already an int. Neither construct changes what the code does. They only make each line longer and raise the question of whether something subtle is going on.

I'll drop the inner duplicate cast and the `(int)` wrappers. I'll keep the single cast, because getItem probably returns a general object type. The same pattern appears in TElOfficeOpenXMLDefaultList and in the load/save error paths of TElOfficeOpenXMLOverride (codes 734210, 734211, 734212), so I'll clean those up as well to keep the classes consistent. Other files may carry the pattern too and still need a look.

There are no edge cases beyond a clean compile, because the bounds check `index < 0 || getCount() <= index`, the error codes and the message text all stay the same. The existing tests should cover it: an out-of-range index should still raise EElOfficeXMLError with 733187, and a valid index should still return the stored item.